Once a rewarded video load fails, asking for the video never works again. The player gets no ad and no new load starts. While an ad is still loading, it gets shown too early. Only a fully loaded ad should play. Otherwise the request should start a fresh load and report failure to the script.

Right now showVideo plays whatever object sits in mRewardVideoAd whenever it is non-null, and it ignores hasCanche. An ad that is still loading, or whose load failed, is still a non-null object. So showVideo clears hasCanche and calls showAd on an ad that cannot play. It never reaches the else branch that calls loadAd and videoLoadFile. After one failed load, every later request hits the same dead object.

I could clear mRewardVideoAd in the failure callback instead. But that would not cover the still-loading case, and hasCanche already means "loaded". So I gate the show on hasCanche as well as the null check. The fallback path can then start a load. I still need to check that loadAd skips a load that is already running, so repeated taps don't start duplicates.

The test should start offline so the first load fails, then restore the network. The first showVideo should reload, after which hasVideo is true. A second showVideo should then report success to the script.